Every Robolectric test class that uses LoginSession repeats the same boilerplate: a @Before that calls start() and an @After that calls stop(). It is easy to forget the teardown and leak a running HighwayServer. I want the session's server lifecycle tied to each test automatically.

Today LoginSession is a plain helper. Its start() clears remembered taps and points ServerIP.BASE_URL at a freshly started HighwayServer, and stop() stops the server and clears the taps again. Each test class, CenterFragmentTest among them, holds a private final instance and wires start() and stop() into its own setUp and tearDown. If a class skips tearDown, the server can stay running and the static BASE_URL stays pointed at it.

I'll make LoginSession extend JUnit's ExternalResource, with before() and after() carrying the same bodies. Each test then declares it as a public @Rule field. ExternalResource runs after() once before() has succeeded, even when the test fails, so stopping no longer depends on each class. CenterFragmentTest keeps its @Before for login and opening the Centre tab, because rules wrap @Before methods and the server is already up when login runs. Its tearDown and the After import go away. The other test classes change the same way. Their existing tests should pass unchanged.